The ad listeners, including the one for the online SMS screen, extend a class named com.google.android.gms.ads.a_2 and override methods called a(), a(int) and d(). It is unclear what each callback means. They should use the standard AdListener type and its named callbacks, so the intent is readable and maintainable.

OnlineSmsAdListener subclasses a_2 and overrides three methods: d() and a(int) are empty, and the no-argument a() calls activity.loadInterstitial(). The comment says only one callback does anything, but nothing in the names says which event it is. The sibling listeners follow the same pattern, so they should read the same way. In AdStatusListener, a(int) logs "Ad failed to load", d() logs "Ad loaded", c() logs "Ad left application" and e() logs "Ad opened", which pins the mapping down. That leaves a() as closed, and reloading after a close fits how an interstitial behaves. I therefore rename to onAdLoaded, onAdFailedToLoad(int) and onAdClosed and extend AdListener.

I'm renaming rather than adding named wrappers over the old methods. Keeping a_2 would leave the confusing type in place. The @Override annotations will catch any name that doesn't match the superclass. Behaviour must not change: loaded and failed stay empty, and a close still reloads the interstitial. The other listeners, and AdStatusListener's uses of c_2 and adView.a(...), have already had the same treatment. A test should confirm that onAdClosed triggers loadInterstitial and that the other two callbacks do nothing.